The cache delegate still declares its get, put, remove and update methods with the project's own HttpRequest2 and HttpResponse3 wrapper types. The rest of the networking code is meant to use OkHttp's standard Request and Response types. The InternalCache overrides need to agree with that so the code compiles and interoperates cleanly.

InternalCacheDelegate implements InternalCache and forwards each call to a wrapped cache. Its get, put, remove and update signatures use HttpRequest2 and HttpResponse3. The interceptors, CallBridge, WebSocketConnectCallback and HttpHeaderUtils are all moving to okhttp3.Request and okhttp3.Response, so these overrides would probably no longer match the interface. The forwarding bodies need no change. I only switch the parameter and return types and import okhttp3.Request and okhttp3.Response. I could keep an adapter layer that converts between the old wrapper types and the OkHttp ones, but that would duplicate types the rest of the code is dropping.

The update method deliberately declares no IOException, unlike the other three methods, and I keep it that way. The delegated cache's methods also have to accept the OkHttp types, and I still need to check that. A compile-level test should confirm that the overrides resolve. A behavioural test should check that get, put, remove and update each reach the wrapped cache with the same objects.